The adapter's onCreateViewHolder matches view types with bare literals 201, 202 and 203, while the type for each item comes from ViewHolderHelper.getInfoItemViewType. If the helper's values ever change, the adapter silently stops matching and the info single-image, three-image and big-image layouts break. The adapter should stay in step with the helper's definitions, so the two cannot drift apart.

Right now getItemViewType hands off to ViewHolderHelper.getInfoItemViewType, but the switch in onCreateViewHolder hardcodes 201 for single image, 202 for three images and 203 for big image, and even the comment repeats those numbers. The mapping is duplicated: the helper decides the value and the adapter guesses it. If the helper's numbers move, nothing fails at compile time. The switch just misses, and creation falls into whatever handles other types.

I'll switch on the helper's named constants, ITEM_VIEW_TYPE_INFO_SINGLE_IMG, ITEM_VIEW_TYPE_INFO_THREE_IMG and ITEM_VIEW_TYPE_INFO_BIG_IMG, and make the comment name them instead of numbers. I still need to check that these exist in ViewHolderHelper as compile-time constants, because a case label needs one. If they don't, I have to define them there and make getInfoItemViewType return them. I'm not adding a second set of constants in the adapter, since that would just be another copy that can drift. Behaviour shouldn't change. A test should check that each value getInfoItemViewType can return produces the matching InfoSingleImg, InfoThreeImg or InfoBigImg holder.